The avatar type values are reached through a nested path, app.boarding.Avatar.AvatarType.SHY, everywhere a glance or dialog step picks its avatar. This is wordy, and the nested path probably no longer matches how the avatar values are declared in the boarding package. The glance dialog builders (the alert glance, the program alert dialog and the two watch-list dialogs) should refer to the shy avatar directly on Avatar, as app.boarding.Avatar.SHY. They should keep compiling and show the same shy avatar as before.

In GlanceDialogs, each builder creates a StepSetting and passes an avatar to setAvatarType. These are createAlertGlance, the program alert step with setGlance(PROGRAM_ALERT_DIALOG, item), and the two watch-list steps with setGlance(WATCH_LIST_DIALOG, ...). Each call currently uses the fully qualified app.boarding.Avatar.AvatarType.SHY. The avatar values are moving up so they live directly on app.boarding.Avatar. That change is in other files, so here I only switch all four references to app.boarding.Avatar.SHY. I keep the fully qualified form these four calls already use, and don't add an import. That keeps the edit small and avoids any clash with other names in the file.

I still need to check the other side. StepSetting.setAvatarType has to accept whatever type Avatar.SHY now is, probably Avatar itself rather than the old nested enum. Any other caller in the project that still writes Avatar.AvatarType must be updated too, or it won't compile. I also need to confirm SHY keeps the same meaning, so the rendered avatar doesn't change. Nothing else in these builders changes: owner, close button, glance type and the resource-driven fields stay as they are. A test should build each of the four steps and assert that getAvatarType returns Avatar.SHY. A compile of the whole module will catch any leftover nested references.